The screens with a pull-to-refresh list all implement a blank marker interface called Marker2. The name says nothing about which screens carry it or why. I want the marker renamed to something that describes those screens, so readers can tell what it groups.

Right now ParksOnListFragment implements Marker2 next to PullRefreshListener. NoticeFragment, EventFragment, ParkActivity and QueryComplaintAndAdviceActivity follow the same pattern. Marker2 is an empty tagging interface, and its name hides its meaning. The screens it tags are exactly those that show an XListView and answer its PullRefreshListener. So I'll introduce PullListScreen in the wellevex package as an empty interface. Its doc will say that it marks those screens.

I'm keeping it a pure rename rather than folding the marker into PullRefreshListener. The marker has no methods, so renaming it is the smallest step. Merging would change what each class has to implement. In every implementing class I swap the import and the implements clause, and the other supertypes stay as they are. I still need to search for other uses of Marker2, such as instanceof checks or casts, and update them before deleting the old interface. There is no behavior to test. A successful compile across the module confirms that nothing still refers to Marker2.